The tap handling in MediaTouchListener's onTouch is hard to read. Its local variables have meaningless names: a numbered int for the horizontal tap position, a bare boolean for whether the item is not an image, and numbered copies of the player companion, the context and the media item in every branch. Anyone maintaining the next-page, previous-page and play/pause tap zones has to work out what each name holds. I want descriptive, consistent names so the tap logic reads clearly. Behaviour must stay exactly as it is now.

When the action code is 1, onTouch toggles the tabs and works out the tap's horizontal position as a percentage of viewWidth, stored in an int called i2. With no tapListener, it sets a boolean z to true unless mediaItem is non-null and an image, and if z is true it toggles play/pause. With a listener, a tap at 60 or more pauses the player through pausePlayer(false, true) and calls onNextPage. A tap at 30 or less does the same pause and calls onPreviousPage. A tap in between toggles play/pause unless the item is an image. Each branch declares its own companion2 to companion5, context to context4, and mediaItem2.

Nothing here is broken. The trouble is the names. i2 says nothing about being a percentage, and z hides that it means "not an image". The numbered suffixes suggest the values differ when they are just the same lookup repeated. The existing comments already have to explain what the names fail to say.

I'll rename i2 to tapPercent and z to isNotImage. In each branch the locals become companion, context and mediaItem. Java allows the same names again because each declaration sits in its own sibling block. They don't clash with the mediaItem declared in the tapListener == null block. The final else's local mediaItem shadows the field, but the code always reads the field as this.mediaItem, so that is harmless.

I'm not pulling the repeated companion and context lookup into a helper, or simplifying the boolean to a direct negation, even though the code invites both. That would touch structure, and I want a pure rename whose correctness is obvious on review. The stray event.getY() call with an unused result stays as is. The thresholds stay at 60 and 30, and the null handling, where a null item counts as a non-image, is unchanged. Every name is a local, so nothing outside this method needs updating.

A test should pin the existing behaviour:
- taps at 60% or more call onNextPage after pausing;
- taps at 30% or less call onPreviousPage after pausing;
- mid taps toggle playback only for non-image or null items;
- with no listener, any tap on a non-image toggles playback.